In the movie card adapter, the boolean passed to the constructor and kept as a field is named as if it held the user's login state. In fact it only decides whether a card click checks login. The name misleads readers and callers, so it should say what the flag does, with no change in behaviour.

The adapter takes a boolean in its constructor, stores it in the field isLoggedIn, and reads it in the card's click handler to choose whether to check login before building the intent. The Javadoc already warns that the flag does not hold the login state. The comment in the click handler adds that login is checked at click time, not at bind time. So the name says the opposite of how the code uses it. Anyone reading "if (isLoggedIn)" would think it branches on whether the user is signed in. I'm renaming the field and the constructor parameter to requiresLogin, which says what the flag controls.

I could leave the name and lean on the comment, but the comment exists only because the name is wrong. Renaming is cleaner. Java callers pass the argument by position, so call sites still compile. They are probably worth a glance to make sure each passes true where a login check is wanted. Behaviour does not change, so no new test is needed. Existing click tests should pass unchanged.